The click listeners across the app still carry placeholder-style names. Parameters are called paramView, paramInt and paramDishListAdapter, and locals are called localDish or localInputMethodManager. These names say nothing about what the values are. In DishDeleteListener the row being deleted is called localDish, and its constructor arguments are paramDishListAdapter and paramInt, even though they are stored straight into adapter and position. The request is to give these parameters and locals meaningful names throughout the listeners so the code is easier to read and review. Behaviour must stay exactly as it is.

In DishDeleteListener the constructor takes paramDishListAdapter and paramInt and assigns them to the fields adapter and position. onClick receives paramView, which it never uses. It loads the tapped Order as localDish. If that order's id is 0, the row is simply dropped. Otherwise it goes into adapter.deletedItems. In both cases an "E" or "A" pay status pulls along the "S"/"B" rows that follow it. None of that logic is at fault. The only problem is that the names hide intent, and the same pattern repeats in the sibling listeners.

This is a pure rename. The constructor parameters become adapter and position, matching the fields they fill, and the assignments keep the this. prefix so shadowing is unambiguous. onClick's argument becomes view, and localDish becomes dish; nextDish is already descriptive and stays. I am deliberately leaving the loop counter i, the duplicated equalsIgnoreCase checks and the removal order untouched. Restructuring them would mix a behaviour risk into what should be a mechanical change. That also rules out folding the "E"/"A" test into a helper.

The same renaming applies to the other listeners. In HideTableKeyboardListener and HideKeyboardListener3 the renamed view is actually read for getWindowToken, so those call sites must follow the rename. CloseSettingListener needs this. on its field assignment once its parameter shares the field's name; otherwise the field is never set. Tests only need to confirm behaviour is unchanged. Deleting an id-0 "E" row still removes its trailing "S"/"B" rows, and a nonzero row still lands in deletedItems.